Several overrides in StorageManager have names that say nothing about what they do. getChunkX clears the plugin's messages, getBlockY returns player sessions, getBlockZ returns save queues, and toLocation returns UUIDs to resolve. They should carry names that describe their purpose so the player cache code is readable and maintainable.

StorageManager extends AbstractPlayerCache and overrides four methods whose names have nothing to do with their bodies. getChunkX sets PluginCore's messages to null. getBlockY returns a null collection of PlayerSession, and getBlockZ returns an empty collection of SaveQueue. toLocation hands back a fresh ArrayList of UUIDs, so callers may modify it. AbstractPlayerCache already calls this.getUuidsToResolve() in its load path, so the overrides have to match the names the base class declares. I'll rename them to prepare, getSessions, getSaveQueues and getUuidsToResolve, and keep every body exactly as it is.

Because these are @Override methods, the abstract declarations in AbstractPlayerCache, or in whatever interface declares them, must use the same names. Otherwise the build fails. Every call site elsewhere needs a look too, since the renames are mechanical but cut across files.

getSessions still returns null, which any caller iterating over it should be checked for. Fixing that is a separate matter. A test should confirm that getUuidsToResolve returns a new, modifiable list on each call, and that getSaveQueues is empty.